The coin purchase flow on the scoreboard screen has no test coverage. Coins should be credited only when a purchase actually goes through. A failed purchase should show an error toast, leave no purchase marked as pending, and leave the player's credits unchanged. A successful one should thank the user and add the standard coin amount. This needs a regression test so billing-related changes cannot quietly break it.

The existing tests in this class cover the upgrade path, which sets APSC.maxEntries and stores the upgrade flag in shared preferences. Nothing checks what ScoreboardActivity.startPurchase does with coins. That is the risky part, because a mistake either gives away credits or charges users without crediting them. Only this test file needs to change. I am pinning down the behaviour the activity should already have, not changing it. I build the activity with Robolectric.buildActivity(...).setup() so startPurchase runs in a real lifecycle. I read user-visible feedback through ShadowToast rather than reaching into private fields.

The test records APSC.tryOnCount first, then calls startPurchase with nothing granted. That call must leave ScoreboardActivity.purchasePending false, show a toast starting with "Error purchasing: ", and keep the count unchanged. I match only the prefix because the reason after it probably varies. Next, BillingHelper.grant(APSC.coinsKey) marks the coins product as granted in the test environment. A second startPurchase must then show "Thank you for purchase coins!", raise tryOnCount by APSC.defaultSize, and leave APSC.scoreValue at 0. The APSC fields are static, so I still need to check that the class's @Before/@After reset them and the granted state between tests. Otherwise the order in which tests run could change the result.